Every screen that shows a shimmer has to build its own shimmer object and pass its settings around. There is no way to set the shimmer look once for a subtree and have the components inside pick it up. That makes consistent styling tedious and error-prone.

Right now UiShimmer is a data class with an internal constructor that holds a Config and an effect. Config defaults are a 15f rotation angle and a 350.dp width, among others. Callers have no ambient way to get at these settings. I want a composition local that holds the current UiShimmer.Config and falls back to the all-defaults Config when nothing provides one. I also want a composable helper that reads that local and returns a remembered UiShimmer.

I'm using staticCompositionLocalOf because the config is expected to change rarely, so recomposing the whole subtree on a change is acceptable. The helper builds the effect through rememberUiShimmerEffect(config). It keys the UiShimmer's remember on both config and effect, so a new provided config yields a new instance and an unchanged one reuses the old instance. Config is a data class, so equality is structural.

Tests should cover three things. With no provider, the helper should use the defaults. A provided config should be reflected. The same instance should survive recomposition when the config is unchanged.